The directions class that navigates to the coauthorship photos screen does not compile against the AndroidX navigation library. It imports a non-AndroidX NavDirections type and implements the old getter-method shape. It should build against AndroidX while still passing eventTitle and streamId to the destination.

Today ToCoauthorshipPhotosFrag implements NavDirections from a bare `navigation` package. It overrides getArguments() and getActionId() as functions. getArguments builds a Bundle with "eventTitle" and "streamId", and getActionId returns 2131362894. Once the import points at androidx.navigation.NavDirections, the override shape has to match the interface as this project sees it. From a Kotlin subclass, the interface's arguments and actionId are probably properties, so the function overrides no longer match. I'll override them as properties with custom getters. Keeping a getter instead of a stored value means a fresh Bundle is built on each access, as the function did, so callers can't mutate a shared instance.

The Bundle keys and the action id number stay exactly the same. The id still has to agree with the generated resource, which is worth checking. Other directions classes in the project probably need the same migration, and that still needs a look. A test should check that arguments holds both strings under those keys and that actionId returns the expected id.